Every emulator test class repeats its own key-code constants and its own boot-to-new-game sequence, and the copies have already drifted apart. Some wait on menuStateIs 0 and always press the right soft key, some sleep, some don't. Starting a game and reading through its story should behave the same way in every suite, and it should be written in one place.

StoryAndWorldMapTest declares UP, RIGHT, FIRE, SOFT_LEFT, SOFT_RIGHT and STAR locally. Its @BeforeAll boots, waits for menuStateIs 0, presses SOFT_RIGHT, then FIRE, and then waits for sceneIs "GameCanvas". PauseMenuTest and PlayMapTest repeat the same steps and then fire through the dialogue, each with its own loop. SaveLoadTest borrows its key codes and select() from StartMenuTest. The press of SOFT_RIGHT assumes the sound prompt is always shown. The menu row is never selected explicitly, so the steps probably only work from a fresh boot with the cursor on row 0.

I'm moving the key codes onto Emu and adding startGame, closeStory and newGame there. startGame waits for MenuScreen and presses SOFT_RIGHT only when menuState is 0. It then selects row 0, fires, and waits for inPlay. StoryAndWorldMapTest has to keep the story up for its first tests, so it calls startGame rather than newGame. The other suites switch to static imports from Emu. The existing ordered tests still need to pass, especially the first story line being on screen right after startGame.